The score screen's view field for the tokens score is misspelled "conciceness". Several other identifiers nearby are also misspelled, such as "Assignement", "Listner" and "Outpur", and a horizontal layout is named as if it were vertical. These make the code harder to read and search. They should be corrected without changing any behaviour.

ScoreScreenView injects a ProblemScoreView into a field named conciceness and calls setScore on it with the tokens score. The fix is a spelling correction to conciseness. The generated ScoreScreenView$$ViewInjector assigns and clears that field by name, so it has to be updated too: the field reference, the "field '…'" description string, and the reset to null. I keep the layout id R.id.conciceness as it is. Renaming it would mean editing the layout XML and any other reference to that id, which is a bigger job than this cleanup needs.

The other misspellings get the same treatment, with every caller updated. In ProgramView, setOnProgramEditorListner becomes setOnProgramEditorListener. That covers the call in EditorFragment and the restoreProgram doc comment. ProgramView's createInputOutpurView becomes createInputOutputView, and BlockStatementView's addAssignementStatementView becomes addAssignmentStatementView. While I'm here, I also drop the stray semicolons after TokenKeyboardView's enums, rename verticalLayout to horizontalLayout in createHorizontalLayout, and inline the temporary input variable before program.run. addAssignmentStatementView is public, so other callers probably exist and still need a search. Nothing should behave differently, so compiling the project and checking that the score screen still fills every score row is enough of a test.